When a liked post is unliked somewhere else while it is scrolled above the visible part of the profile's liked-posts grid, it drops out of the list data but the grid is never told. The grid then works from a stale count. Any removal should always update the grid, whatever its position.

Today updateLikeState in ProfileLikeFragment finds the post's index and removes it from posts. It then calls adapter.notifyDataSetChanged() only if that index lies between gridView.getFirstVisiblePosition() and getLastVisiblePosition(). The visibility test is the flaw. A post above or below the screen still shrinks the backing list, but the adapter never announces it, so the grid keeps an old item count. Rows can then shift or go out of bounds on the next layout or scroll. The check probably tried to save a redraw, but a data-change notification is cheap. Limiting it by visible range is wrong, because every off-screen row's position still depends on the list size.

So I'll notify unconditionally after the remove. The early-return paths and the showNoData() call when posts empties stay as they are. The test should check that the liked grid is already scrolled past its first row of three. It should then unlike those top three posts through LikeRequester and wait until the wrapped adapter's count drops by three. Finally it should assert that the grid's own getCount() matches the adapter's count, which shows the grid was told about the change.